Storing and deleting conversations and messages leaves local storage inconsistent in several places. When saving a conversation that already exists (an update, not an insert), its id is overwritten with an empty value. The same happens in the bulk save, where the returned map of conversations is also keyed by that empty value. Deleting messages from several conversations at once refreshes the modification time of only one of them. The IM conversation listing ignores its offset. All of these should behave correctly so that conversation ids, listeners, ordering and paging can be trusted.

In the single-conversation save, whenever the put reports an insert or an update, I copy `putResult.insertedId()` onto the conversation. For an update that value is probably null, since no row was inserted. So an existing conversation loses its id right before `fireOnConversationAdded` hands it to listeners. The bulk path has the same fault and a worse one: it keys `mapOfConversations` by `insertedId()`, so every updated conversation lands under a null key and they overwrite each other. My fix is to write the id back only when it is non-null, and in the bulk loop to key the map by `entry.getKey().getId()` after that write-back. That key is correct for both inserted and updated rows. I prefer keying by the object's own id over filtering out updated rows, because callers presumably expect every saved conversation in the map.

In the message deletion path, one `lastlyDeletedMsg` is chosen across all `deletedMessages`, and `updateConversationModTimeForRemovedMessage` runs once with that message's conversation id. A batch that spans several conversations therefore leaves every other conversation with a stale mod time. I track one candidate per conversation in a map keyed by `getConversationId()`. Within each conversation I pick the candidate with the same time comparison as today. Then I call the update once per map value. This keeps single-conversation batches behaving exactly as before.

The IM conversation query filters by type and orders by `modTime DESC`, but it never applies the `offset` it is given, so every page starts from the top. I add a limit that skips `offset` rows and uses `Integer.MAX_VALUE` as the count. That keeps the current "return everything after this point" behaviour rather than imposing a page size callers don't expect. I should check that the callers actually pass a meaningful offset, and that 0 still returns the full list.

Tests should cover several cases. Saving an existing conversation must keep its id and notify listeners with it. A bulk save mixing new and existing conversations must produce a map containing all of them under their real ids. Deleting messages from two conversations must update the mod time of both. The listing with a non-zero offset must skip exactly that many rows in mod-time order.